The head-teacher home screen still loads the avatar and background through the old asynchronous bitmap loader. Other screens are moving to a newer loader, and this one should move with them: the main fragment, the school-news detail view, the class-photo editing screen and the head's profile screen. Image loading should then behave the same way across the app. What the user sees should not change. The avatar and background still appear once loaded, and they are still cached in MainLogic so that a later onResume shows them without loading again.

Right now HeadFristAcitivity creates an AsyncBitmapLoader in onCreate and keeps it in the abl field. It calls loadBitmap twice: once with headImg and the "avatar" config value, and once with bgPhoto and the "background" config value. Each call passes an anonymous AsyncBitmapLoader.ImageCallBack. The returned Bitmap is handled straight away, and the callback's imageLoad handles a result that arrives later. Both paths store the bitmap in MainLogic, so the next onResume takes the cached branch, which calls getHead or getBg.

The newer loader, AsyncBitmapLoader2, keeps the same call shape: loadBitmap(ImageView, String, ImageCallBack) returns a Bitmap, and the callback interface is nested in the same way. So I can swap it in directly rather than write an adapter or wrapper around the old class. I need to change four things: the import, the field type, the constructor in onCreate, and both anonymous callbacks, which must now name AsyncBitmapLoader2.ImageCallBack. That last part matters because a nested interface is its own type. If I miss one callback, the code will not compile rather than quietly keep using the old loader. The surrounding logic stays as it is, including the MainLogic caching and the null checks on the bitmap. The same swap is needed in MainFragment1, SchoolNewsDetailView, ChengzhangModifyClassPhotoActivity and MyActivityHead. In the same pass, MainFragment1 should open MyActivityHead instead of MyActivityTeacher from the right button and the head photo.

Before relying on the new loader, I still need to check two things about it. First, that a non-null return still means the bitmap is available right away. Second, that the callback may still hand over a null bitmap, since the callers guard against that. A manual check should show four things: the avatar and background appear on first launch, both are stored in MainLogic, a second onResume shows the cached images without loading again, and a failed download leaves the cache empty instead of storing null.